The click-event constant for the auth-list "carrier/operator" (运营商) entry is misspelled as ACTION_AUTH_LIST_GO_SERVIVER. That name is misleading and hard to find. It should be renamed to a name that clearly means operator, and its event string must stay unchanged so analytics keep working.

In ClickEventName, the auth-list click constants are named after their targets: IDCARD, BIND_CARD and CONTACT. The carrier entry is the odd one out. Its name is SERVIVER, which looks like a misspelling of "service" or "server", although its comment says 运营商 (mobile operator). Anyone searching for the operator event would not find it. I'm renaming it to ACTION_AUTH_LIST_GO_OPERATOR so it matches the comment and its siblings. I'm leaving the value "a_yunyingshang_xinyong" exactly as it is, because changing the string would break continuity of the reported event data.

This is a public static final String, so every reference to the old name will fail to compile until it is updated. I still need to search the project for ACTION_AUTH_LIST_GO_SERVIVER and update each usage. Because the constant is a compile-time value, behaviour doesn't change. No test is really needed beyond a successful build. At most, a check could confirm that the renamed constant still equals "a_yunyingshang_xinyong".